The feedback-mail code in the settings screen is hard to follow. A variable called `appName` never holds the app name. It first holds the version string and is then overwritten with the whole device-info footer that goes after the user's message. The dialog view lookups also wrap each `findViewById` call in parentheses that do nothing. Please tidy this so each name says what it holds and the lookups read plainly. The mail the user sends must not change: same subject, same message first, same footer text.

In the send handler of the feedback dialog, the code declares `appName` as null and fetches the PackageInfo. It assigns `info.versionName` to `appName`, then at once reassigns `appName` to a footer string that builds in the old value as the "App Version" field. Later it passes `msg + appName` as the EXTRA_TEXT. This works, but it reuses one variable for two unrelated meanings. A reader sees "appName" appended to the mail and expects the app's name, while the footer's own "App Name" line comes from R.string.app_name.

I'll rename the variable to `footer`, because that is what it ends up holding. I'll also drop the intermediate assignment and use `info.versionName` directly inside the string. I considered keeping a separate `versionName` local, but it is used only once, so inlining it is clearer. The concatenation order and every literal piece stay as they are, so the resulting text is the same character for character.

The fallback path keeps its current behavior. If `getPackageInfo` throws NameNotFoundException, `footer` stays null and the body ends with "null", which the existing comment already describes. The comment still matches after the rename, so I'll leave it alone. Changing that behavior is a separate decision from this cleanup. The comment about the footer coming after the user's text also still holds. I'll update the EXTRA_TEXT line to use `footer`. Nothing outside this method refers to the local, so no other code needs to change.

Separately, I'll remove the redundant parentheses around `dialog.findViewById(...)` for `tv_version`, `subjectField` and `msgField`. With the generic findViewById, the assignment infers the type, so no cast is involved and the views bound stay the same. A test, if one is written, should check that the EXTRA_TEXT is the typed message followed by a footer containing the Android release, the package's versionName, brand, model and app name, in that order. It should also confirm the subject and recipient extras are unchanged.